The order list pages (all orders or one status at a time) are still wired to the old adapter helper API. The project is moving its lists to version 4 of the BaseRecyclerViewAdapterHelper library, and these pages have to come along. Each page should keep behaving as it does now. Order rows show the shed, number, status, time and total. The empty layout appears when there are no orders. The footer loads the next page and says when no more pages follow. Pull-to-refresh reloads the first page. The more, pay and confirm-receipt buttons on each row still work.

Today `OrderDefaultFragment` builds `DefaultOrderAdapter` with `setEmptyLayout` plus `useEmptyView()`. It wraps that adapter and a `FooterAdapter` in an `AdapterHelper` with `ConcatAdapter.Config.DEFAULT`, and it registers row buttons through `addChildClickListener`. In `observeData` the order list is collected by handing an `OrderListCollectTask` to `MiscUtils.launch`. These are all calls from the older adapter library. Once the adapter is a v4 `BaseQuickAdapter<OrderListItemBean, QuickViewHolder>`, they no longer match what the adapter offers, so the fragment has to be moved onto the v4 surface.

The v4 equivalents map one-to-one. The empty view becomes `setEmptyViewLayout(mActivity, …)` plus `isEmptyViewEnable = true`. The helper becomes `QuickAdapterHelper.Builder(defaultOrderAdapter)`, with the footer passed through `setTrailingLoadStateAdapter`, the same `ConcatAdapter.Config.DEFAULT` passed through `setConfig`, and then `build()`. Child clicks go through `addOnItemChildClickListener` on the same three view ids. The `helper` field changes type to `QuickAdapterHelper`, and the recycler view still gets `helper.adapter`. I keep the existing listener classes and the footer's `FragmentCallback(this, 16)` construction rather than rewriting them as lambdas inline. That keeps this fragment small, and the callback can become a v4 `OnTrailingListener`. Its `onLoad` asks `orderViewModel.loadOrders` for the next page of `orderStatus.code`, and `isAllowLoading` refuses while the refresh layout is refreshing, so load-more and refresh don't race.

The collected list now has to reach the adapter in v4 terms. That means `submitList`, stopping the spinner, and setting `helper.trailingLoadState` to `NotLoading` with `!orderViewModel.hasMore` as the end flag. I launch that collection directly on `lifecycleScope` by invoking a `SharedFlowCollectCoroutine` for this fragment, instead of going through `MiscUtils.launch`. How that coroutine routes the flow to the collector still needs a look. The receipt collection stays on `MiscUtils.launch` with `ReceiptCollectTask` untouched. Pull-to-refresh must reset `trailingLoadState` to `LoadState.None` before reloading, or the footer would keep its "no more" state after a refresh. Other fragments that use `FooterAdapter`, `FragmentCallback` or the old click API probably need the same treatment, so they need checking.

A Robolectric test in the style of the auction row test should pin down the row binding. It should submit an `OrderListItemBean`, bind a holder, and assert the shed name, order number, status display name, time and total. It should also check that `btn_go_to_pay` is visible only for `PendingBalance` and `btn_confirm_receipt` only for `ShippedPendingConfirmation`. A second check that the trailing state flips to ended when `hasMore` is false would cover the footer.